The settings screen calls its crash reporter and help SDK through unclear, cryptic names (com.b.a.a_2.a, com.helpshift.al with its a method) instead of the libraries' documented calls. That makes the code hard to read and fragile. Error reporting and the FAQ entry should use readable, supported APIs and behave the same.

Right now the catch block in SettingsFragment prints the stack trace and hands the exception to com.b.a.a_2.a(e). That block sits next to LoginManager and a finally clause about clearing the session, so it is probably the logout path. openFAQ calls al.a(getBaseActivity()), and nothing about that name says it opens the Helpshift FAQ. I want both to use the vendor's public entry points: Crashlytics.logException(e) for the caught exception and Support.showFAQs for the FAQ. That also means swapping the com.helpshift.al import for com.helpshift.support.Support.

The same crash-reporting call appears in many other classes, including the web view, task, calculator and test classes. So I am replacing it everywhere, with Crashlytics.log for plain string messages. I am also fixing similar cryptic calls such as the bus post and the share and invite builders, so the project stays consistent. Behaviour must not change: the finally block and navigation stay as they are. A check should confirm that tapping the FAQ row opens the FAQ. It should also confirm that an exception in the try block is still reported and that the finally block still runs.